In the main window's toolbar, the print area (the PDF, print and preview buttons plus the print menu bar) and the reinforcement area are squeezed into fixed widths. When a button shows its label, or the label is longer, for example in another language or with a larger font, it gets clipped or crowded. The icon and label also sit side by side, which wastes horizontal space. The panels should size themselves to their contents, and each print button should show its label below a centered icon, so nothing is cut off.

Right now mPrintPanel gets a FlowLayout aligned left with zero gaps, and then setPreferredSize(new Dimension(160, -1)). mReinforcementPanel is pinned the same way with a preferred width of 110. A fixed preferred width overrides what FlowLayout would compute from its children. So mButtonPdf, mButtonPrint, mButtonPreview and printBar must fit into 160 pixels whatever their real size. The AToolBarButton instances use Swing's default text position, with the text to the right of the icon, so every label makes its button wider. Together those two things explain the clipping.

I'm dropping both setPreferredSize calls so FlowLayout reports the natural size of the children. That is simpler and more robust than tuning the magic numbers, which would break again with any label or font change. On each of the three print buttons I'll set the vertical text position to SwingConstants.BOTTOM and the horizontal text position to CENTER. This puts the label under a centered icon and keeps each button about as wide as the wider of icon and text, not their sum. I'm leaving the existing margins and setBorderPainted(false) as they are. The Dimension import may become unused if nothing else in the class uses it, so I need to check that.

One edge case is when the buttons show no text at all. Then the text position has no effect and the panel just shrinks to the icons. The parent container's layout now gets a variable-width child, so I should check that neighbouring panels still line up and that nothing relied on the 160 and 110 widths for spacing. A test, or a manual check, should confirm that each panel's preferred width equals the sum of its children's widths and that every button's text lies below its icon.